Several Robolectric test classes carry their own private copies of the same helpers: getting from the entrance screen (city 南宁市) to the main screen, switching bottom tabs, reading a view's text, typing into an edit field, and looking up a backend row by id. The copies have already drifted apart in name and shape, and each new test class would add another. I want these shared in one place that every test class uses, with the existing need, merchant and member tests keeping their current behaviour, so new tests stay short and one fix reaches every test.

Right now NeedTest has its own private needPage(). It builds an EntranceActivity with the extra "city" set to "南宁市", clicks R.id.issue_need_ll, waits for the started activity and launches it as a MainActivity. Its userPage() then clicks child 3 of R.id.hsv_content. It also has private text() and type() helpers and a private row(table, id) that walks backend.table(table). MerchantTest repeats the same entrance steps inline in its userPage(tel) and has a merchant(id) that is just a row lookup on "merchants". MemberTest has a mainScreen() that does the same thing through R.id.find_service_ll, plus its own tab(). The only real difference between these navigation copies is which entrance entry gets clicked.

So I am moving the shared pieces into AppTest. mainScreen(int entryId) takes the entrance entry as a parameter, which covers find_service_ll for MemberTest and issue_need_ll for NeedTest and MerchantTest. tab(main, i) replaces the raw hsv_content child click, and text, type and row become members of the base class. In NeedTest every needPage() call becomes mainScreen(R.id.issue_need_ll), and userPage() becomes mainScreen plus tab(main, 3) and then settle(). Its local needPage, text, type and row go away along with the imports they needed: EditText, EntranceActivity and Robolectric. I considered keeping a one-line needPage() wrapper in NeedTest, but that just brings back a per-class alias for something the base already names clearly, so I am calling the shared helper directly.

One behaviour difference needs care. NeedTest's text() casts findViewById straight to TextView and reads it. The shared text(Activity, int) returns null when the view does not exist yet, so it can be polled from inside waitFor on the user page, where views appear late. For NeedTest this only matters where a view might be missing. publishAPointsNeed polls text(pub, R.id.issue_need_jf_tv).equals("可用积分:800"), which would now throw inside the wait if that view were ever absent. The field is probably part of the form's layout, but I should confirm that rather than assume it. There is also a text(View parent, int) overload for list rows, and I need to check that no call in NeedTest passes something whose static type makes the overload ambiguous.

row() in the base stays an instance method because it needs the backend field. mainScreen, tab, text, type and button are static, so NeedTest's static helpers such as detail() can still call them. aMemberBidsOnceOnANeed uses button(d, "报名"). The base now defines button() as a search of the decor view for a view whose text matches exactly. If NeedTest still keeps its own button() somewhere, it would hide the base one, and I need to check whether it matches the same way before deleting it.

Beyond this file, MerchantTest switches merchant(id) to row("merchants", id) and its userPage to mainScreen plus tab. MemberTest drops its own mainScreen() and tab() and calls mainScreen(R.id.find_service_ll). Each of these files loses the imports it no longer uses. The base also gains mainScreenOnPage for tests that want to start MainActivity directly on a page. It passes the extra under the key "postion", spelled that way because that is the key MainActivity reads.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing NeedTest cases (the hall paging and filtering, bidding, publishing, the publish checks and the money-need payment path) pass unchanged, together with the merchant and member suites that now share the same helpers.